When a user opens an interstitial ad and closes it without tapping it, the ad is not loaded again. On the next visit to the same screen the offer is missing, which means lost impressions. A closed interstitial should be loaded again so the offer shows on the next visit.

Today the AdProvider's load(Activity) only calls init(activity). Loading an ad probably happens only once, during the first setup. After the user watches the interstitial and backs out without clicking, nothing requests a fresh ad. So when the user opens the change-background dialog again, the "view and click inters" option is probably not offered. The fix is to make load call loadAd(activity) after init. Every later load request then fetches a new ad instead of relying on the one from setup. I still need to check whether init and loadAd are safe to call more than once, so repeated visits don't pile up duplicate requests.

The test in OnlineJobsTest should pin down the user-visible flow. It opens Menu, chooses change background, confirms with OK, and taps the interstitial option. Then it backs out with waits in between, opens the same dialog again, and asserts that the interstitial option is in the shown list a second time.